When two friends support the same owner at nearly the same time, each support works from its own copy of the owner's support record. One increment can be lost, and the first reward can be granted twice. Every support should count, and each reward should go out at most once.

In ActSupportRecordCmnService, support saves the record. It then takes the total and rewards from the ActSupport object it was handed, adds one, and checks the 6 and 36 thresholds against rewardOne and rewardTwo being null. If the caller read that object before another support went through, the total is out of date. The write then overwrites the other increment, and a reward already set there looks null and gets issued again. Callers holding a fresh object is not something the service can rely on.

So inside the service I re-read support_total, reward_one and reward_two with SELECT ... FOR UPDATE on the row id via jdbcTemplate. I copy those values onto the object before incrementing. That serializes concurrent supports on the row, assuming this runs inside a transaction, which is worth checking. The service test should reproduce the stale case. It reads a copy before the first support, lets a second friend support through that copy, and asserts the total reaches 7 with rewardOne unchanged.